The score-input part of the answer sheet sizes its text from one class-wide font scale on the question view base class instead of the scale that belongs to the view being built. Other question views, such as the homework statistics view, are moving onto the same base class and reading the scale per view. The score fields, their hint labels and the "correct", "correct answer", "upload image" and "upload audio" labels should follow the font scale of the view they sit in. That keeps all question views consistent when the user's font size preference changes.

Today ScoreInputView builds its rows and action labels with text sizes taken from QuestionView.fontScale, read as a class-level value. The score EditText and its hint TextView use a base of 19.0. The labels next to the marking check boxes use a base of 17.0: the correct button, the correct-answer button, the upload-image button and the upload-audio button. Each size is that base multiplied by the scale and cast to float, and setTextSize treats the result as sp.

The need comes from the wider move of question views onto QuestionView as their shared base. HomeworkStatisticsView is switching its parent from BaseAnswerSheetItemView to QuestionView and now reads fontScale where it used to read prefFontSize. The new FillInBlankView and OrderingView also read fontScale as a member of the view. ScoreInputView is the odd one out, because it still names the scale through the class. Once the scale belongs to each view, which is probably how QuestionView now holds it, a class-qualified read either stops compiling or reads the wrong thing. I still need to check the field's declaration in QuestionView to be sure.

I am keeping the fix small: each of the six setTextSize calls reads this.fontScale, and the bases of 19.0 and 17.0 stay as they are, so at a scale of 1.0 the sizes come out the same as before. I considered two alternatives. One is a helper on the base class that turns a base size into a scaled size. The other is passing the scale down into the row-building code. Both would change more than this file needs, and the other views already multiply the member inline, so matching that pattern keeps the code uniform. The static colour getters, QuestionView.getHintColor and getSubtitleColor, stay class-level, because only the scale is view-specific.

For edge cases, the sizes are computed once when the rows are built. A scale change after construction only shows up when the content is bound again, and that behaviour does not change here. The field must hold its value before ScoreInputView builds its rows, which probably happens during construction, so I need to check that QuestionView sets fontScale before subclasses bind their content. If it is set later, the first build would use a zero or default scale and the text would be invisible or wrongly sized. I should also search the rest of the answer-sheet views for any remaining QuestionView.fontScale or prefFontSize reads, because they need the same treatment.

A test should build a ScoreInputView with a known font scale, say 1.5, and check the following. The score EditText and the hint TextView report a text size matching 19 × 1.5 sp, and each marking label reports 17 × 1.5 sp. It should also build two views with different scales side by side and confirm that each keeps its own sizes, which is the behaviour a single shared value could not give.